The splash screen's hand-off to the title screen is out of step with the rest of the game. The title panel has been folded into the magnet game screen, and the title animation's methods now go by other names. The splash should still play the title animation, then open the title screen once as before.

In state 1 the splash currently updates the screen transition and haptics, advances TitleAnimation with update(), and polls isDone(). When the animation finishes it frees the logo textures, runs the bootstrap update, calls TitlePanel.instance.show(true, false), and moves to state 2. The draw pass renders Haptics and TitleAnimation inside batch begin/end. Other callers, such as PlayState and the touch handler, now go through com.weltavex.polarity.magnet.GameScreen, so the old title-panel entry point has to follow them. I will call enter(true, false) and keep the same flag order the old show call used.

This file already uses the top-level GameScreen for its batch, camera, transition and bootstrap. So I fully qualify the magnet screen inline instead of importing it, and I drop the TitlePanel import. On the animation side, the calls become step(), isDismissed() and resize(). It is unclear why the render call inside the batch is named resize, so that is worth a look. A test should pin down three things. Assets are disposed only after the animation is dismissed. enter is called exactly once. state becomes 2, so the hand-off is not repeated.